The game state fields on the MIDlet have misleading names that contradict their real use. For example, "coins" is actually the game clock, "enemyHp" holds health for every unit including the player, and "trackDirectionsB" holds clip ammo. They should be renamed to say what they hold, so the code and tests can be read and maintained. Saved behaviour must stay the same.

The MIDlet keeps the per-unit and player state in fields whose names don't match how the level code uses them. LevelCanvas already explains in comments that lastLevel is the frame delta and coins is the clock. It also says trackDirectionsA is the total rounds carried. Unit 0 is the player, so "enemy" arrays really cover all units. I'm renaming the fields across the MIDlet, LevelCanvas and the reflective tests, e.g. enemyHp to unitHealth, energyMax to levelShield, trackActive to weaponTimerActive, trackPositions to weaponTimerEnd, trackDirectionsB to unitClipAmmo, enemyBoss to unitFacingLocked, coins to gameTime. I'm also replacing the Chinese comments with English ones.

The tests reach the fields by string through Phone.get and Phone.set, so the compiler won't catch a stale name. Every string in HudTest and in SaveRulesTest's FIELDS list has to match the new names exactly. The save order probably follows field order, so I'll keep the order in FIELDS and only change the names. The HUD test should still pin the same thing: shield and health bars are filled, and a three-second reload timer on weapon 0 driven by gameTime + 3000 shows on screen. The save round trip should still produce an identical snapshot.